The fragment context helper has grown several overlapping accessors for the same settings object. Callers reach settings through getAppSettings(), getAppData().settings, getCore() or getApp(), and fragment state is checked through a mix of names. This makes call sites inconsistent and hard to follow. The TTS voice-loading task should use the consolidated settings accessor and the fragment's current active-state check, so that it builds and behaves as before against the unified helper API.

The task that loads TTS voices reads settings three times through getAppSettings(), twice on fragmentContext and once on fragment.getContextHelper(). It reads ttsSettings to pick a stored locale, generalSettings to fall back to the app locale, and ttsSettings.getEngine() to preselect the engine preference. In onPostExecute it bails out unless fragment.isReady(). The helper's settings accessors are being collapsed into a single getSettings() that exposes ttsSettings, generalSettings, cacheSettings, workoutSettings, driveSettings and weightSettings. The fragment's readiness check is being renamed to isActive(). Sibling classes are moving the same way: the schedule listeners drop getAppData().settings, DurationFragment and DistanceFragment drop getAppSettings(), and the drive disconnect listener drops getApp(). So this file has to follow, or it stops compiling.

I keep the logic identical and only swap the accessor and the guard. The locale selection order stays as it is: a stored TTS locale, then the app locale, then its language, then the TTS default. When tts or the context is null, targetLocale stays null. Because onPostExecute still returns early when the fragment is no longer active, the UI is not touched after the fragment leaves that state. I need to check that isActive() means the same thing isReady() did, and not something narrower or broader, because the early return depends on it. A test should confirm that the engine preference value comes from getSettings().ttsSettings, and that an inactive fragment is left untouched after the background work finishes.